The import and export beans are prototypes that keep a reference to themselves so that each row runs in its own transaction. Today the context cannot create them, because filling that reference needs another prototype of the same type. The beans need to be created, and every row still has to go through transaction handling.

SpringModuleCoreContext extends AnnotationConfigWebApplicationContext and only registers a no-op post-processor. It leaves the bean factory's autowire candidate resolver at the default. A prototype bean with a field of its own type, such as self, gets that field filled eagerly. That means making a second prototype while the first is still being built, then a third, so the bean can never be finished. Making the beans singletons would share state between runs. Injecting the factory and looking up the bean by hand would spread lookup code through every import and export bean.

Instead I override customizeBeanFactory and install a resolver that subclasses ContextAnnotationAutowireCandidateResolver. For a field whose type is assignable from its declaring class, on a prototype bean, it returns the lazy resolution proxy. Every other injection point goes to the superclass unchanged. I call super.customizeBeanFactory first so the usual settings are kept. Method and constructor parameters have no field, so they are not matched. A test should create one such bean, call through self, and check that the call reaches a fully made, transactional bean.